The generated view-binding classes, such as the settings notifications screen binding, call data-binding framework methods through opaque single-letter names like a(), d(), e(), g() and h(), and take a constructor parameter typed as c_2. That makes them hard to read and maintain. They should use the framework's real, descriptive names for the component type and the binding lifecycle methods, with behaviour left as it is.

Today SettingsNotificationsBinding takes an androidx.databinding.c_2 in its constructor and passes it to ViewDataBinding.g to get a 16-slot object array. It overrides a(), which clears dirtyFlags. It overrides d(), which reports whether dirtyFlags is non-zero. It overrides e(), which sets dirtyFlags to 1 and calls h(). The constructor ends with e(). From their bodies and call sites, these are the framework's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each one to that meaning. The slot count, the casts, the tags and the flag values stay exactly as they are.

The other binding classes get the same renames, so the naming is consistent and the overrides still match what the base class declares. ServicesListBinding also has included-layout pieces: IncludedLayouts, setIncludes, setContainedBinding, executePendingBindings and setLifecycleOwner. Its setIncludes call takes the layout-name array as its second argument, not its last. Files I have not touched may still call the old names, so I need to search for them. A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.